The store dialog shakes its purchase button with an animation that repeats forever. Nothing stops it when the dialog is destroyed, so it keeps running against a dead view and holds the button, and with it the dialog, in memory. The shake should end when the dialog is destroyed. The small store and promo dialogs have the same problem.

The view-creation code builds an ObjectAnimator as a local variable. It animates the purchase button's translationX through 0, 25, -25, 0 over 2000 ms, with ValueAnimator.INFINITE repeats in RESTART mode. Once that method returns, nothing in the dialog keeps a reference to the animator, so the dialog cannot cancel it. The animation framework keeps driving an infinite animator until someone cancels it. That keeps the target button alive, and the button holds the destroyed fragment's view hierarchy. I will keep the animator in a private field and cancel it in onDestroy, next to the step that removes the dialog from BillingManager's purchaseListeners.

The field can still be null if the fragment is destroyed before its view was ever created, so the cancel needs a null check. I will also change the comment from "with no end" to "until onDestroy". SmallStoreDialog and StorePromoDialog2 create the same unbounded shake, so they need the same fix. A test should destroy the dialog and check that the animator is no longer running, and also that destroying a dialog that never built its view does not throw.